In ActivityHomeAcl, three Retrofit callbacks each repeat the same failure handling: dismiss the progress dialog, then show an "Error" alert with the error message. Any future change to error reporting would have to be made three times. The failure path should live in one place, with the same behaviour.

Each of the three request callbacks in ActivityHomeAcl has a failure(RetrofitError) override. Each one calls pgDialog.dismiss() and then showAlert("Error", error.getMessage()). The copies are identical, so any change to how failures are reported, such as a different title or extra logging, has to be applied three times and can drift. I'll add a private helper in the activity that takes the RetrofitError and does both steps in the same order. Each callback will then delegate to it. Putting it in the activity, next to showAlert, is simpler than a shared Callback base class, because the anonymous callbacks also have their own distinct success handling.

Behaviour should not change. The dialog is still dismissed before the alert, and the message is still error.getMessage(), which may be null as before. The helper uses the activity's pgDialog field, so it works for all three calls. A test should check that a failure on each of the three requests dismisses the progress dialog and shows an alert titled "Error" with the error's message.